In the notification-level parsing inside NotifLevels, the loop stores the validated key in a variable called key2. That name says nothing about the value, so a reader has to work out what it holds. The variable should get a name that says it holds a key already checked as known. Parsing behaviour must not change.

Right now the loop over incoming DTOs skips any key that NotifLevelKey.isKnown rejects. It then binds key!! to key2 and uses that variable three times: for DEFAULTS.getValue, as the map index in out, and as the key field of the NotifLevel it builds. The name key2 reads like a leftover duplicate. I'm renaming it to knownKey so the name says what the isKnown check has established. I'm not restructuring the null handling, for example with a smart cast, because the existing comment explains why !! cannot throw, and this should stay a pure rename.

All three uses have to change together. The fallbacks stay as they are: the default rank and label, the hex color check, and clamping haloRings. Later entries with a repeated key still overwrite earlier ones. Other files in the project get similar renames of vague locals and parameters. Any existing parsing tests should pass unchanged. If a test is added, it should cover an unknown key being skipped and a duplicate key overwriting the earlier entry.